The preview layout keeps a boolean called `selected` that has nothing to do with selection. It records whether the view has been enlarged by the expand click. Anyone reading the click handler or the layout class is likely to think it is about list or item selection, and the comments repeat the confusion. Give the field a name that says it tracks the expanded state, and reword the comments to match. Behaviour must stay exactly the same, because this is only about making the code clear to read.

Today `ExpandClickListener.onClick` reads `this.view.selected` to decide how it resizes. When the flag is true, the ratio is 1.0 and the branch restores the view, which includes scrolling relative to the panel position. When it is false, the ratio is screen height over `first`. It then flips the flag so the next click undoes the current one. The flag is set nowhere else in this listener, and in `PreviewLayout` it is a plain public field that starts false. So the state it holds is "is this preview currently expanded". The name `selected` suggests something else. It could also be mistaken for `View.isSelected()` or the framework's selected state, which it never touches.

I'll rename the field to `expanded` in `PreviewLayout` and replace every read and write in the listener: the ratio choice, the guard that skips ratios strictly between 0.9 and 1.1, the restore branch, and the toggle. I'm not wrapping it in accessors or turning it into an enum. The field is already public and accessed directly, and the goal is a clearer name, not a new structure. The comments that named `selected` get the new wording, and the one about the ratio guard becomes a clearer sentence about restoring an expanded view.

Since the field is public, other classes may well touch it. I still need to search the project for any other use of `.selected` on a `PreviewLayout`, or the build will break. Any such use must also be renamed and not left pointing at an inherited member. A test should check that the behaviour is unchanged. A first click with a ratio outside the 0.9 to 1.1 band resizes the view and sets `expanded`. A second click restores the original size and clears it. A ratio inside the band leaves both the size and the flag alone.